On the favourites screen, editing and deleting stop working after the activity is recreated, for example after turning the device to landscape. Tapping edit, selecting a saved sight and confirming removes nothing, and the entry stays in the local store. After recreation the screen should behave as it did before: the edit toggle should reach the visible lists, and deletions should take effect.

Each page's CircularizeListener goes into callMap under its type key ("Scenic", "Cate", "Shop", "Place") when CreateFragment builds the fragments. onResume, NotifyAdapter and the edit toggle then act through those map entries. After a recreation, the FragmentManager restores the old fragments, and FragmentPagerAdapter's instantiateItem hands the pager those restored instances rather than what getItem returns. So callMap points at listeners of fresh fragments that were never attached, and the edit toggle and delete reach nothing on screen.

I'll override instantiateItem. It calls super, which returns whichever fragment the pager will actually display. Then it puts that fragment's Listener into callMap under its "type" argument. This keeps the map in step with the displayed fragments both on a first launch and after a restore, without changing how fragments are created. Reworking CreateFragment to look up restored fragments by tag would also work, but it duplicates the adapter's tag scheme. The override probably depends on every page fragment having a "type" argument, which still needs checking. A test should start the screen, recreate it, press redact, select the first sight, confirm, and then wait until the database no longer holds it.